The form field class no longer builds against the current style, font, canvas and stream APIs that the rest of the forms code now uses. Sibling classes such as Form, WidgetAnnotation and AnnotationText have already moved to the newer method names, so this class needs to follow. Separately, adding a widget annotation to a field's annotation list checks its existing owner against the wrong object. A widget that already belongs to this same field can be rejected, and one owned by another field can slip through. The goal is a class that builds and rejects only widgets owned by some other field.

The field's annotation list guards additions. When the incoming item is a WidgetAnnotation, it asks the widget for its current field through getField(). If that owner is non-null and differs from `parent`, it throws IllegalArgumentException with annotationListStrings[1]. The comparison is the bug. What matters is whether the widget is already owned by this field, but `parent` is something else. Its exact meaning is unclear, though it is probably a parent node in the field hierarchy or an outer field of the list. So a widget whose getField() returns this same FormElement trips the exception. A widget owned by the parent object is quietly accepted even though it belongs to another field. Comparing against FormElement.this, the enclosing instance, states the rule directly: reject only widgets that already have a different owner.

The other breakage is API drift. Form and AnnotationText already call PDFStyle.fromDictionary and PDFStyle.applyToDictionary. Form's refresh and prepareForWrite use the same pair for its own text style. This class still calls fromField and applyToField, so I'll switch it to the dictionary-based pair. AnnotationText's validate has become setHandler(XrefTable), matching this class's own setHandler. So the call in the canvas-merging code that passes getDocument().getRevisions() should target setHandler rather than setForm, which is probably meant for attaching to a Form rather than taking a revision table.

In the encoding lookup, I'll read the font's base name through getBaseName instead of getBaseFont. The encoding comes from getEncoding instead of getFontEncoding. The branch logic stays as it is: the comparison against strings[14] and strings[15], and TextEncoding.DEFAULT as the fallback.

In the block that flattens each widget's canvas onto its page, the emptiness check becomes isEmptyStream. Resources are read through the canvas's getDictionary() and then its strings[4] subdictionary, not getResources(). Raw operators are written with writeLatin1. The canvas body is copied with writeFrom(getDecodedStream()), still inside the same IOException-to-Error wrapper. I'm choosing to rename call sites rather than keep old-named shims in the canvas and style classes. The sibling classes have already moved, and two spellings of the same operation would drift again. The control flow stays the same. That means a mergeDictionaries dry run and then a real merge, with an inline write on success, and drawCanvas otherwise.

Tests should cover several cases. Adding a widget whose field is already this element must not throw. Adding a widget owned by a different field must throw. Adding an unowned widget must succeed. For the flatten path, a field with a non-empty canvas whose resources merge cleanly should get its decoded content written inline into the page. When the merge fails, it should fall back to drawCanvas. The remaining callers of the old names elsewhere still need a look.